Many branches of the main activity's action dispatcher declare a local copy of the activity's default index and never read it. The same pattern appears in the settings screen's action handler and in its toggle listener. These dead locals make the switch cases harder to read and suggest a dependency on the default index that does not exist. They should go, and every case should keep doing exactly what it does now. That includes the navigation, the fragment arguments, the banner and consent calls, the policy and full-screen events, and the stored preferences.

In MainActionLambda's switch, the cases that open GameFragment, load the banner, open LevelListFragment, build PolicyFragment with its privacy flag, request consent, and open PurchaseFragment, StageListFragment, SettingsFragment or SkinsFragment all assign MainActivity.DEFAULT_INDEX to a local `defaultIndex`. Within each case that local is never read afterward. The work goes through `activity` and through a Bundle holding the level id or the policy flag. I read the value as a leftover static access with no purpose in these blocks.

My fix is to delete those declarations and leave everything else in each case alone. I could instead hoist a single read above the switch, or pass the value somewhere. Either would invent a use that nothing needs, so removal is cleaner. Each case is its own braced block, so dropping the local cannot collide with or shadow any other name. The Intrinsics.checkNotNull calls stay first in the cases that cast `it`, so null handling keeps its order. Reading a static int field has no visible effect in the code I'm touching. I'll still check that DEFAULT_INDEX is a plain constant and not something with initialization side effects before I call the removal behavior-neutral.

The same cleanup applies to SettingsAction, where SettingsFragment.DEFAULT_INDEX is read and ignored before posting to policyEvent or fullEvent. It also applies to ToggleListener, where it sits before the checkNotNullParameter call and the music, sound and notifications putBoolean writes. DEFAULT_INDEX itself probably stays, since other code may still use it. Tests should pin down the dispatched results: each case opens the same fragment, "arg_level_id" carries the level id, the policy fragment gets its flag, the FALSE/TRUE policy events still fire, and each toggle persists under the same key.